The album thumbnail grid in SelectImageActivity's picker does not work with the RecyclerView and Glide libraries the app depends on. The adapter extends a base class and calls methods under short, unclear names (g_2, c, k, m, h, d0, and Glide's q.f_2, b.u, r.b) that are not part of those libraries' public APIs. The image picker is a core step in making a video, so the grid needs to build and show one centre-cropped thumbnail per album file, with taps still reaching the activity. Nothing else about how it behaves should change.

AlbumThumbnailAdapter is meant to be an ordinary RecyclerView adapter. It has an item count that falls back to 0 when the list is null, a bind step that loads each AlbumFile's path into an ImageView through Glide and attaches a click listener, a create step that inflates R.layout.adapter_image_select, and setAlbums, which keeps the list by reference and refreshes the view. The trouble is the names. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, its overrides are c, k and m, the refresh is h(), and the Glide chain goes through q.f_2, b.u, q, a, h0, r.b and F0. None of these are the public RecyclerView or Glide API, so RecyclerView would never call these methods, and the imports do not resolve.

The fix is to use the real API names, with each one mapped to the role it already plays. The base class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh in setAlbums becomes notifyDataSetChanged. The Glide call becomes Glide.with(context).load(path), then apply with RequestOptions.centerCropTransform() and a signature built from an ObjectKey of the current time, then into the thumbnail. I am not changing behaviour, only the names: the null check, the reference-keeping in setAlbums, the time-based key (the comment explains why it changes on every bind) and the click wiring all stay as they are.

The same naming problem runs through the other adapters. SelectedImageAdapter and EditTextAdapter need the same RecyclerView renaming. OnItemLongClickListener's parameter has to become RecyclerView.ViewHolder, or SelectedImageAdapter's long-press callback will not type-check. AlbumFile has to exist with a getPath accessor, and any callers that use these adapters still need checking for references to the old names.

For tests, I want getItemCount to equal the list size and to return 0 after setAlbums(null). setAlbums should trigger a data-set-changed notification. onCreateViewHolder should inflate the expected layout and give a holder whose thumbnail is set. A click on a bound thumbnail should still reach SelectImageActivity with the right position.